Several data-binding classes, including DailyFragmentBinding3, key their view-id tables on ids from the ironSource mediation package's R class instead of this app's R class. When those numbers differ from the layout's ids, the recycler view or close icon slots stay empty. These classes also lack the setVariable and onFieldChange overrides the binding base class expects. The bindings should find their views reliably and be complete.

Today the static sViewsWithIds table in DailyFragmentBinding3 maps com.ironsource.sdk.mediation.R.id.recycler_view to slot 12. The table is keyed only by the numeric id. If the third-party package's value is not the id this layout assigns to its recycler view, slot 12 is never filled, and the field that reads it ends up null. The fix is to key that entry on R.id.recycler_view, matching every other entry in the table. Other bindings need the same fix: TopicBinding, DailyPageBinding and RecyclerPageBindingImpl for recycler_view, and PlayerBinding and DownloadLoadingBindingImpl for iv_close.

Separately, each of these bindings probably has to implement setVariable and onFieldChange from ViewDataBinding. None of them declares binding variables or observable fields. So setVariable returns true and onFieldChange returns false, with no behaviour change. A test should inflate the layout and check that the recycler view slot is non-null.